The gift detail screen crashes when a gift has several pictures and the user swipes deep into the picture pager or jumps back. The market-price line also loses its normal text rendering (anti-aliasing and other paint flags) when it is struck through. Paging through all pictures should work, and the price should keep its usual look.

In the pager adapter's instantiateItem, each page view is added with addView(lin, position). The pager only keeps a few pages around the current one as children, so the adapter position can easily be larger than the pager's child count. ViewGroup then throws an index-out-of-bounds error. That happens on a later page of a gift with many pictures, or on a jump to a far page. ViewPager tracks its pages itself and does not rely on child order, so I just append the view with addView(lin). Clamping the index would also avoid the crash, but it adds nothing. The same kind of fix is probably needed in any other adapter that uses this pattern, which still needs a look.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every existing flag. I OR the strike-through flag into getPaintFlags() instead. A test should load a gift with eight pictures, call setCurrentItem through pages 1 to 7, back to 3, then to 0, and check that the current item ends at 0.